When the web page overlay is removed from its window by any path other than its own close handling, payments stay blocked and the static instance still points at the dead view. Leaving the overlay in any way should re-enable payments and clear the stale reference, so later payment attempts work.

Right now LiteWebView's constructor sets PayController.payEnabled to false and payInProgress to true, and stores itself in the static instance field. Only goBackOrClose undoes this. If the overlay leaves the window some other way, say its parent is torn down or the hosting screen goes away, nothing resets the flags. New payments stay blocked for the rest of the process, and instance keeps a reference to a view that is no longer shown. The fix is to do the cleanup in onDetachedFromWindow, which is the one hook every removal path passes through.

I guard the cleanup with instance == this. A newer overlay may already have replaced the field, and in that case an older view being detached must not clear the newer one's state or re-enable payments while that overlay is open. It is probably harmless if goBackOrClose has already run before the detach. Clearing and resetting a second time gives the same values, though I still need to check what goBackOrClose actually does.

A test should check two things. Detaching an overlay that is still the current instance restores both flags and nulls the field. Detaching an overlay that has been superseded leaves the flags and the field unchanged.